In the import loop over module groups, the local variable that holds each module group's application UUID is named muuid. That name suggests a module UUID, which misleads anyone reading the matching logic. It should be named to match what it holds, with no change in behaviour.

Inside the loop over dbi.getModuleGroupDAOs(), each ModuleGroupDAO's getAppuuid() result goes into a local called muuid. That value is then compared with u to decide whether the group belongs to the application being imported, and if so it gets the connection. The comparison is really about the application UUID, but "m" reads like "module", so the condition looks like it matches module IDs. That is confusing in code that also juggles module-group ids (u2, getMgid) and notes on id remapping.

I'm renaming the local to appuuid so it mirrors the getter, and updating its one use in the equals check. I keep the variable rather than inlining getAppuuid(), because the named local keeps the condition readable beside u2. The scope is the loop body only. I should still check the rest of the method for another muuid that could clash or be missed. Behaviour stays the same, so any existing import tests should pass unchanged, and no new test is needed.